The queue swipe screen's overlay code is declared against the wrong types. The remembered state for the indicator drawn over the grid, the call that renders it, and two locals holding shared modifier and spring defaults are all typed as things they are not. This makes the screen hard to read and at odds with the real declarations. The code should type-check against the actual message-host state and its rendering entry point, with honestly typed locals. The indicator must keep drawing over the grid, inset from the window edges, exactly as it does now.

Right now the composable takes a remembered slot from `composerImpl.V()`. If the slot is empty, it stores a fresh `IndicatorState` with `s0`, then casts the slot back to `IndicatorState`. At the end of the box it passes that object, together with an `align` modifier built from the window insets, to `AnimationRunner.render`. Because the indicator is emitted last, it draws over the grid. Separately, `SizeModifiers.FILL_MAX_SIZE` is held in a local typed `ContentAlignment`, and `SpringDefaults.defaultSpring` in one typed `VerticalArrangement`. As far as I can tell, none of these labels matches what the values really are.

I want the declarations to match reality, not to cast around them. Adding casts at the use sites would silence the compiler, but it would hide the mismatch and could fail at runtime. So the remembered value becomes a `MessageHostState`, the render call goes through `MessageHosts.Host` with the same arguments (`align`, `null`, the composer, `6`), and the two locals take the types those fields probably carry. The construction and the cast on the remembered slot have to change together. If they don't, the first composition would store an object of one type in the slot and throw on the cast to the other. The same clean-up is underway in `SplitIterator`, which moves its trimmer and delimiter onto `CharMatcher`. Other callers of the old indicator types still need a look.

A test should compose the screen, force a recomposition, and check two things. First, the same state instance is reused from the slot. Second, the message host still renders aligned over the grid and inside the window insets.